When an operation in the course business-logic base class fails with an exception that has no underlying cause, the error handler itself crashes. The original error is never logged, and the method never returns false. The failure should be traced and reported cleanly whether or not a cause is attached.

Two catch blocks in BaseBusinessLogicCurso print the stack trace and then trace the error through objTrace.doTrace, building the message from e.getCause().getMessage(). Many exceptions are thrown without a wrapped cause, and for those getCause() returns null. The handler then throws a NullPointerException inside the catch. That hides the real error and skips the result = false assignment and the return, so the caller receives an unexpected exception instead of a false result.

The smallest fix is to use the cause's message when a cause exists and fall back to the exception's own message otherwise. That keeps the current behaviour for wrapped exceptions such as persistence errors and handles the null case. e.getMessage() can also be null, but string concatenation turns that into "null" harmlessly. Other catch blocks in the file may use the same pattern and are probably worth a look. A test should throw a cause-less exception through each method and check that the method returns false without throwing.